Two failure paths in the main activity can misbehave. Choosing the shutdown action before the probe service has connected crashes the app, because the service reference is still null. When exporting a CSV or RHD file, a write failure is only printed to the log. The flow then goes on to share a file that may be empty or partial, and the user never learns that anything went wrong. The shutdown action should do nothing when no service is bound. A failed export should tell the user, close the dialog and not share the file.

Today the shutdown branch of the navigation handler calls mBLE.shutdown() outright, and a comment admits that mBLE stays null until onServiceConnected runs. A tap before binding finishes therefore throws a NullPointerException. Without a bound service there is no probe to shut down, so a plain null check is enough. I don't want to queue the request or try to bind on demand. That would add state for a case where doing nothing is correct.

Both export handlers create the file, open a FileOutputStream, write, and close, all inside one try block. The catch only prints the stack trace, and execution falls through to the sharing code. That shares whatever ended up on disk. If the write throws, close() is also skipped, so the stream leaks. I'll move the stream into try-with-resources so it closes on every path. In the catch I'll show a Snackbar on clMain naming which file type failed, dismiss the dialog, and return before the share step. Dismissing matters: returning from inside the handler without it would probably leave the dialog hanging. The message goes through clMain, the same view the upload-failure Snackbar elsewhere uses, so errors look the same across the app. createNewFile's return value is still ignored. A failure there to create the file surfaces later, when the stream is opened.

To test this, tap shutdown before the service connects and check that nothing crashes. Then force the export directory to be unwritable and check three things for both CSV and RHD: the Snackbar appears, the dialog closes, and no share intent starts. The normal path should still write the file and share it. The service-side changes made alongside this need no matching edits here.